The payments main screen's imports are out of step with the shared UI helpers. The recycler-items helper is now reached through app.ui.base, and screens are reported to analytics through screen.Screen. The fragment needs to match the rest of the app so it compiles and takes part in screen tracking the same way as other fragments.

PaymentsMainFragment imports setRecyclerItems from app.ui.ext. Other fragments are moving to app.ui.base.setRecyclerItems, for example the order summary, sustainability and usage history screens, which previously used base.setRecyclerItems. So the helper probably now lives, or is meant to be reached, under app.ui.base. I point this fragment at the same path rather than keep a separate alias in app.ui.ext, so there is one canonical import. I still need to check whether anything else in app.ui.ext relies on the old location.

I also import screen.Screen. Other fragments are switching from logScreen to trackScreen with Screen constants in onResume, and this fragment will probably report its screen the same way. Whether it already calls a tracking function, and which Screen constant fits the payments main view, is outside what I'm changing here and still needs a look. The build is the real check: the fragment must resolve the helper at its new path. Beyond that, a check that the screen is reported on resume, if added, would pin the behaviour down.